Submitting a report plan fails with an exception whenever any ancestor of the report organization has no entry in the summary-audit configuration. Submission should go through, with unconfigured ancestors simply not counted as summary audit nodes, so partial configuration stays workable.

In the submit validator, I load the report org's member and walk getAllParentMember, keeping only ancestors that configInfoMap marks as summary audit nodes. The filter uses the map's value directly as the predicate result. configInfoMap.get returns null for any ancestor missing from the map, and unboxing that null to boolean throws a NullPointerException. The existing comment even says every ancestor must have an entry, which is a fragile precondition for real org trees.

I'd rather not fill the map with false for every ancestor or use getOrDefault with a wrapper. Comparing with Boolean.TRUE.equals(...) treats both null and false as "not a summary node" and keeps the rest of the stream unchanged. I'll also rewrite the comment to match. A test should cover an ancestor absent from the map, one mapped to false, and one mapped to true. Only the true one should end up in parentMemberIdList, and nothing should throw. An all-missing case should yield an empty list, so the summary query is skipped.